The second player character misbehaves in two spots. After a free (debug) move, its layer is set to whatever the map reports at its position, even a value that is not a valid tier. A shared lever check also dereferences a linked actor without checking whether it exists. Both should be handled gracefully so play continues.

In PlayerCharacter2's free-move branch, I copy the result of Game.tileAt into layer unconditionally and then return. If the tile under the hero is not a tier (a negative byte or something above 0x0F), layer picks up a bogus value, and later layer-based logic works from it. The fix keeps the old layer unless the tile value falls in 0 through 0x0F. That matches the guard PlayerCharacter now uses in its own free-move refresh. Skipping the update is better than clamping, because clamping would invent a tier that isn't there.

In the lever check, when a kind-30 actor is in state 161, Game.findActor(lc.attributes[7]) can return null if the lever has no target (attributes[7] set to -1). Reading sharedActor.kind then throws. I add a null check so a targetless lever simply doesn't block, mirroring the base class and Actor's lever handling. A test should set up a lever with no target, have the player interact with it, and confirm that nothing throws and the lever still switches.